The DAO's fields for the database and the type converters are being settled on one naming scheme, with a double-underscore prefix: __db, __dateConverter, __localDateConverter, __localTimeConverter, __jsonDateListConverter and __jsonIntListConverter. The by-id task loader already reads __db, but it still reaches for the converters under their old unprefixed names. So it no longer lines up with the DAO or with the other loaders. It needs to use the same field names so the project builds, while a task fetched by id maps exactly as it does now.

TaskByIdCallable runs the query through this.dao.__db, but it reads jsonDateListConverter, jsonIntListConverter, dateConverter, localDateConverter and localTimeConverter from the DAO without the prefix. Nearby loaders are in the same state with other old names. ReminderRowLoadCallable and TaskListCallable2 use database, dateListConverter and intListConverter. TimetableWithDetailsQuery uses stringListConverter. Once the DAO exposes only the prefixed fields, these references probably stop resolving. All of these loaders need to move to the new names together, and probably further callers do too, which still need a look.

I'm only retargeting the field reads. I considered keeping the old names on the DAO as aliases, or adding getters. I'm not doing that, because two names for one converter instance invite drift and don't make anything clearer. The read-once-up-front pattern for the list converters stays as it is. So do the getClass() calls on dateConverter, localDateConverter and localTimeConverter. Those calls still throw NullPointerException if the DAO's converter field is unset, even though LocalDateConverter.fromString and LocalTimeConverter.fromString are static. The null checks around the string columns also stay the same, so a null assignDateStart, assignTimeStart or assignTimeEnd still maps to null without calling the parser.

A test should load one task by id with every column filled in and check the results. That means ts, the local date and time fields, and the JSON date and int lists should all come back as before. A second row with null date and time columns should come back with those fields null. Beyond that, the main check is that the whole project compiles with no remaining references to the unprefixed DAO fields.